The sign-in and account screens read the user's point account under the names totalPoints, memberLevel, pointBalance and pointBalanceText. UserPointAccountUi does not expose those names, so those screens cannot show total points, member level or balance. Expose the existing values under these names.

UserPointAccountUi already carries all the data as public final fields set by the constructor: vipLevelText, balance, balanceText and earnedTotalText, which is the total shown on the income card. The sign-in and account screens look for totalPoints, memberLevel, pointBalance and pointBalanceText, and none of these exist. I add them as public final aliases, assigned once in the constructor from the same arguments. I don't rename the current fields, because other code probably reads them, and getters such as getBalance already depend on them. Because the fields are final and set together, the alias and its source can never disagree.

BenefitsRewardUi and SignInCalendarDayUi get the same alias treatment for what the sign-in screen reads. A test should build one UserPointAccountUi and check that each alias equals its source: totalPoints equals earnedTotalText, memberLevel equals vipLevelText, pointBalance equals balance, and pointBalanceText equals balanceText.